Device state decoded from Android packets shows sampling and upload times in January 1970. The body's 4-byte sampling time and the packet header's timestamp are both seconds since the epoch. The decoders pass these values straight to Date, which expects milliseconds, so every record lands a few weeks after the epoch. Every state decoder should produce real wall-clock times for both sampling time and uploading time, across all protocol versions and device families, so that stored history and anything sorted or filtered by time is correct.

Each state decoder in this class follows the same pattern. It reads four bytes with MyUtils.byte2dec into a long called time, advances position by 4, and in some variants skips one more length byte. It then sets ProductState_SamplingTime to new Date(time) and ProductState_UploadingTime to new Date(netData.getTime_Stamp()). A comment in the first decoder even states the assumption that the value is taken as milliseconds. The device sends seconds, so both fields come out roughly a thousand times too small.

The fix is to scale both values by 1000 where each Date is built. That converts the wire's seconds into the milliseconds that Date expects. I multiply by 1000L so the arithmetic is done in long. A 4-byte value times 1000 would overflow an int, and the same applies to the timestamp, whatever its declared type. I could change getTime_Stamp to return milliseconds instead, but that bean is probably shared. Other consumers may rely on it being seconds, so I'd rather convert locally at each use. I also rewrite the misleading comment in the first decoder so it says seconds.

The same pattern appears in four places in this class. In the variants that read the time before skipping the length byte, only the two setter lines change. The read order and position arithmetic stay as they are. The D00200 decoders repeat the pattern, both in the state path that starts after byteToDeviceForStateOverV20 and in the push path that reads from offset 20, so they need the same conversion. Otherwise the device families would disagree. I should still grep the project for other new Date(...getTime_Stamp()) calls.

Tests should use a realistic seconds value for the sample time and a different one for the packet timestamp, so the two fields can't be confused. For each decoder they should assert that getTime() equals that value times 1000. The existing tests used small values like 1234 and 5000 and asserted them unchanged, which only pinned the bug, so they need updating. I'll add the same assertions to the push decoder and the fresh-air V20/V21 decoders, which previously didn't check time at all. A current-era timestamp also catches int overflow, because a truncated product would not match.